The Cordova plugin classes carry dead code: results that are built and never sent, leftover temporaries, an empty loop over certificates, and a public field in XmppClient that only shadows a local value. The goal is to remove this clutter so the callback paths are easier to read and maintain, with no change in behaviour.

In XmppClient, the SET_PRESENCE branch copies the argument into the public field presence_test and passes that field to setPresence. Later the same class sets presence_test back to null after reporting success or error through xmppCallbackContext. Nothing else in these hunks reads the field, so it only relays the local presence string. I'll pass the local directly and drop the field. I still need to confirm that no other class touches presence_test, since it is public. The certificate check also has an empty for loop over chain just before verifyServerCertificates and verifyExpiration, and it does nothing.

The other plugins have the same pattern. They build a PluginResult, call setKeepCallback(false), and never send it, because the callback goes through success or error instead. I'll delete those objects, the unused imports, and one-use temporaries such as android_version_name and localAddress. No behaviour should change. Each callback must still receive the same value and code, and the presence string must still reach setPresence unchanged.